The type behind the document's font and theme data is named FontStyle2, which is unclear and hides what it holds. Every reference should use a descriptive name that says it is the document's theme, so code that resolves font names and copies fonts between documents reads clearly. Behaviour must not change.

Document2 keeps its theme data in a cloneState field typed FontStyle2, sets it through setCloneState, and returns it from getLayoutEngine, which overrides the abstract method on DocumentBase. FieldCollection overrides the same method and returns null. Callers use the type for several jobs: FontName.resolveName turns font entries into names, the font table writer resolves the default fonts, and DocumentCopier and StyleCollection call isSameFont and copyProperties when styles move between documents. The name FontStyle2 says nothing about any of these. I am renaming the type to DocumentTheme and leaving the method and field names and all logic as they are, so this stays a pure type rename.

Because getLayoutEngine is abstract on DocumentBase, its return type has to change on the base class and on every override at the same moment. Otherwise the build breaks. The same goes for each field, parameter and local that holds the value, and for the static calls to isSameFont and copyProperties. Other references probably exist beyond the ones I know of, so I still need to search the whole project. The null that FieldCollection returns stays as it is, and DocumentCopier still turns off font copying when either side is a FieldCollection. A full compile is the main check. Existing tests on style copying between documents with different fonts, and on font-name resolution, should pass unchanged.